Dragging an annotation node in the AR view currently runs the Filament pick callback on a background handler thread. The callback then moves the node and touches the scene from that background thread. The pick result should instead be handled on the Android main thread, where the scene and nodes are normally changed, so that dragging annotations behaves reliably.

Right now `findHitPointAndMove` gets its handler from `getCoordsPickHandler()`. That handler probably wraps a `HandlerThread`, which is why the class imports `HandlerThread`. It is passed to the Filament view's pick call, so the pick callback runs off the UI thread. From there it works with `scene` and `annotationNode` to find the hit and move the node. Sceneform nodes and the scene are meant to be changed on the main thread, so doing this from a worker thread risks races with rendering and other node updates. Building a `Handler(Looper.getMainLooper())` makes the callback run on the main thread and avoids adding any new thread handoff.

The callback still fires later than the touch event. So the comment should say the result arrives later on the main thread, not that it comes from a background thread. The reasoning about captured coordinates and the y-flip for Filament's bottom-left origin still holds. I should check whether `getCoordsPickHandler` and its `HandlerThread` are still used anywhere. If not, they should probably be cleaned up or at least shut down. A test should confirm that the node move inside the pick callback happens on the main looper, and that the captured coordinates are still used.